In the embedded Mozilla bindings and the browser dialogs, XPCOM status codes are written as raw hex literals such as 0x80004001, 0x80004004 and 0x80004005. Some carry a trailing comment naming the code, and some do not. Readers have to decode them by eye. The codes should be referenced by their named XPCOM status values everywhere, so each return states its meaning and cannot drift from the shared definitions.

In nsIDocShell, the stubs AddSessionStorage, GetAllowMixedContentAndConnectionData and GetCurrentSHEntry print a "not implemented" message and return the literal 0x80004001. Only a trailing comment names it NS_ERROR_NOT_IMPLEMENTED. The same pattern repeats across nsIDocShellTreeItem, nsIContentPrefService2, nsIWebProgressListener2, FileNameSniffer, PluginListener and the print, page-setup and progress dialogs. There, 0x80004004 stands for abort, 0x80004005 for failure and 0x80004002 for no-interface. The comments are inconsistent: one says "XPCOM.NS_ERROR_FAILURE", and others have no comment at all.

I'll reference the named XPCOM status values in every one of these places. The values returned stay the same, so callers that compare codes or check the sign see no difference. Keeping literals and fixing the comments would still leave magic numbers to drift. Where a file doesn't already import XPCOM, such as ProgressDialog, I need to add the import, and I should check each touched file compiles. No behaviour test is needed, since the change is purely a rename. At most, a check could confirm that the named values still equal 0x80004001, 0x80004002, 0x80004004 and 0x80004005.